The toolbar class, like several other views and adapters, still goes through our own in-house compat helpers (ColorUtils for colours, ViewCompatUtils for elevation) and takes AppContext from the app package. These wrappers duplicate what AndroidX already provides and keep the codebase tied to homegrown shims. We want the toolbar to use the standard AndroidX support calls directly, with the same colours, status-bar tint and elevation, so the shims can eventually go away.

Right now EcdcToolbar resolves the toolbar colour and the status-bar colour through ColorUtils.getColor. When the config_show_toolbar_elevation boolean is true, it sets a 4dp elevation through ViewCompatUtils.setElevation. It also imports AppContext from the app package. These helpers probably just forward to the platform or support calls, so ContextCompat.getColor and ViewCompat.setElevation are direct replacements that keep the same arguments. The status-bar colouring is still guarded by the LOLLIPOP version check, and the fade condition still compares lastColor against the resolved colour, so behaviour there should not change. The AppContext import moves to the base package, which assumes the class now lives there. I need to confirm that before relying on it.

The same migration is going on in DialogBuilder, CircularProgressBar, BookmarkAdapter and the theme binding, so this file should follow the same pattern. One point needs care. Elsewhere, ColorUtils.resolveColor is being replaced with ContextCompat.getColor, and a name like colorAttr hints it may have resolved theme attributes rather than colour resources. This toolbar only uses getColor with colour resource ids such as ColorIds.transparent, so it is not affected. A test should check that applyColors gives the same toolbar colour and status-bar colour as before, that the fade still fires only on a non-first switch to transparent, and that elevation is set only when the config flag is true.